The password-reset model and its sibling models in the me-module serialize request parameters through an unclear fastjson class, `d_2.a`, and probably do not compile. The models should build, and should post the params map as a plain JSON body through fastjson's public API. Their method signatures should agree with the contract interfaces.

Today `requestPasswordReset` turns its params map into a string with `d_2.a`, imported from `com.alibaba.fastjson`. It then posts that string to /api/auth/findPassword through `HttpManager.postJson`. The name `d_2` is unclear. It is probably not something the fastjson dependency exposes, which would explain why these models fail to resolve. The intent is plain serialization of a map to JSON, and `JSON.toJSONString` is the documented call for that. I use it directly and do not wrap it in a local helper, since every caller just needs the string once before subscribing. The comment above the call needs the same renaming.

The parameter type changes from `Map<String, Object>` to a raw `Map`. That is probably what `FindPasswordContract.Model` declares, so `@Override` has to match. I still need to check the contract interfaces before relying on that. The same rewrite applies to the register, send-code, me, collect and scenes models, which all follow this pattern.

A test should confirm that a map with string and numeric values yields a valid JSON object body posted to the same endpoint.